On the question screen, rotating the device or otherwise recreating the activity refetches the questions and shows the loading dialog again. It also clears the visible selection of answers the user has already picked. The screen should keep its list and those selections across recreation. A request still in flight should keep its loading dialog on the new activity.

QuestionFragment is retained, but its view setup calls showLoadingDialog() and getQuestions() on every pass, even when questionAdapter already exists. Each recreation therefore refetches and shows the spinner. I will run the load only in the branch that creates the adapter. When the answer radio buttons are rebuilt, nothing checks them from this.answers. The map still holds the picked answer id per question, but the UI loses it. Each rbAnswer needs setChecked, comparing its id with answers.get(questionId). The failure callback shows its toast outside the getActivity() != null && !isRemoving() guard, so that call belongs inside the guard.

A request can still be running while the activity is recreated. Its dialog was shown through the old activity. In BaseFragment.onStart I will call showLoadingDialog() again when loadingDialog is non-null and still isShowing(). This avoids tracking request state separately. I still need to confirm that showLoadingDialog() rebuilds the dialog for the new activity instead of reusing the old one. The test should click answer 12 and recreate the activity. It should then assert that no dialog is showing and that button 12 is still checked. Finally it should send answers and check that the server receives them.